Tapping a challenge card should take the user to the challenge overview screen instead of the bare challenge list, so the card leads where the rest of the app now sends people for challenges. Nothing should be prefilled. The result should be the same whichever card variant is tapped.

Right now ChallengeCardClickListener switches on branch. Every arm, whether 0, 1 or else, calls card.presenter.navigator.openChallengeList(null), so the branch value changes nothing. The need is only about the destination. The card should open the challenge overview, probably through an overview method on the navigator that other changes add or rename. It still gets null, meaning no prefilled query. I'm keeping the when block and swapping the call in all three arms. Collapsing it into one call is tempting, but that's a separate cleanup and would hide the real change. I'm also rewording the comment so it says "overview" and "no prefilled query".

I need to check that the navigator exposes openChallengeOverview and that it takes a nullable argument. Any other callers of openChallengeList should probably be looked at too. A test should click the listener with branch values 0, 1 and some other value. It should verify that openChallengeOverview(null) is called exactly once each time and that openChallengeList is never called.